The Room `_Impl` classes for our databases run their schema statements through a project-local `SqliteExecutor` helper and import `TableInfo` from a project-local package as well. This applies to saved articles, saved subsections, article cache, event buffering and push analytics. Each database calls the helper in its own slightly different way. That keeps us tied to in-house shims where the Room/SQLite libraries already cover the same ground, and it makes the generated-style classes harder to read. I want these classes to use the standard library `execSQL` and `TableInfo` instead, with the executed SQL left exactly as it is.

Right now `createAllTables` in the saved-articles database makes three calls to `SqliteExecutor.execSql(db, ...)`. They create `saved_articles`, create `room_master_table`, and insert the identity hash row at id 42. `dropAllTables` makes one more call to drop `saved_articles`. `TableInfo` comes from the local package. The other databases do the same thing with small variations. The article cache uses `SqliteExecutor.execute(connection, ...)`, push analytics uses `SqliteExecutor.execSQL(connection, ...)`, and the event-gate buffer uses `execSql` on a `SqlConnection`. So the helper is reached under three spellings. That inconsistency is a good reason to drop the helper in favour of one standard entry point.

My plan is to import `androidx.sqlite.execSQL` and call it as an extension on the receiver, for example `db.execSQL("...")`. I'll switch `TableInfo` to `androidx.room.util.TableInfo`. Another option is to keep `SqliteExecutor` and just unify its method names. That would still leave a wrapper that adds nothing over the library call, so I'd rather remove the dependency at each call site.

The SQL strings have to stay byte-for-byte identical. That covers the `saved_articles` column list with its defaults, the `room_master_table` DDL, and the identity hash `f132dc009095f9f2b8d3f6ea4b39eb6d`. The comments in these classes say schema validation compares against what `createAllTables` produces, and the identity hash is read back from row 42. Any accidental edit would break opening existing databases. I'll leave the surrounding comments and the `INSERT OR REPLACE` behaviour alone.

One thing I still need to check is that the extension resolves on these receivers. In this file and the subsection and push-analytics databases the receiver is `SupportSQLiteDatabaseWrapper`. In the event-gate database it is `SqlConnection`. The article cache calls it on `connection`. `androidx.sqlite.execSQL` is an extension on the library's `SQLiteConnection`, so I have to confirm that these local types are, or adapt to, that connection type. If they aren't, the calls won't compile. I'll also reflow the calls so the argument begins on the same line. The closing parenthesis can stay on its own line, which is harmless. Once no callers remain anywhere in the project, the `SqliteExecutor` import and probably the class itself can go.

For tests, creating each database fresh should produce the expected tables and a single `room_master_table` row at id 42 with the right hash. Running `createAllTables` twice should still leave exactly one identity row. `dropAllTables` should remove `saved_articles`. Schema validation through `TableInfo` should pass against the created schema, which confirms the new `TableInfo` import reads the table the same way as before.